The check for whether a diagnostic IUMPR element has invisible content can miss a referenced event the user cannot read, probably because the stored reference is not yet resolved. It should report such hidden targets reliably, the same way across all model classes.

Today mdfContainsInvisbleElementContents first defers to the super implementation. It then reads the event reference through getInternalEvent1974069243(). It returns true when that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My guess is that this getter hands back the raw stored value. If the reference still sits as an unresolved proxy, neither test matches and the hidden target goes unreported. The same pattern appears in many sibling classes (event, type, entry, ECU, base type references), so the fix belongs in all of them, not only here. I'll route each check through resolveRamcProxy with the feature id, here 1974069243, so the target is looked up before the access tests run. That helper's exact contract still needs a look.

I'll keep the boolean shape unchanged and only swap the accessor. Using a helper keyed by id means I don't need a special getter per class. The lookup is now called up to three times, so I'd like to confirm it is cheap or cached. A null reference should still give false, because instanceof on null is false. Tests should cover three cases: a reference resolving to a no-read-access proxy returns true, a readable target returns false, and an unset reference returns false.